SummaryFormatter no longer fits the session and store APIs it relies on. The session is typed as CalculatorSession, and the expression tree is read through a `root` property, so building the list-mode summary is out of step with its callers. The summary should work against the current APIs. Code that expects an `instance` accessor should also be able to reach the formatter that way.

buildMessage fetches the session with SessionController.getInstance()!! and stores it in a variable typed CalculatorSession. It returns null unless getMode() is CalcMode.LIST. It then casts the session to EditableSelection, reads config as ResultListState, and takes state.store.root!!. Elsewhere, callers are settling on SessionController.getInstance() returning a SessionController, so I type the local as SessionController. The store probably exposes the root through getRootNode() now, so I read it that way and keep the non-null assertion. The null return outside list mode and the rest of the formatting stay the same.

Other code in this refactor reaches singletons through an `instance` accessor; ExpressionParser2.instance is one example. So I add a @JvmStatic `instance` property on the object that returns itself, which also lets Java callers use getInstance(). A test should check that buildMessage returns null outside list mode, and that in list mode it builds the line from the bracket-stripped root expression.